The event store doesn't build against the current feature-flag and config API. It still calls accessor names that the flags class and the per-app store no longer expose. These calls cover the time window for accepting events, the cap on queued entries per app, the row limit used when reading entries back, and the age cutoff when purging. Other components such as the upload controller and session tracker are being moved to the current names too. The event store should use the same accessors so the module compiles and these limits keep exactly their current meaning.

The event store reads configuration in a few places. When an event is stored, its timestamp is rejected with a warning if it falls before the current clock minus a long flag value, or after that value plus the current clock. The queue-size check reads an integer flag for the app through getStore() and clamps it to the range 0 to 2000. The read path reads another integer flag and clamps it to 0 to 1000000 as a limit argument. The purge routine passes the current time and the same long flag as SQL arguments. All four go through accessor names, FeatureFlags.getLongFlag() and getStore().getInt(...), that no longer match what the flags class offers. The call sites in the other components are being moved to names like isFlagEnabled and isDefaultFlagEnabled, so this file has to follow.

I intend a pure rename at each call site: FeatureFlags.get() for the long value and getIntegerFlag(appId, flag) for the per-app integers. The flag constants, FlagRegistry.intFlagP and FlagRegistry.intFlagZ, stay as they are, and so do the clamping bounds and comparison operators. I won't add a wrapper that keeps the old names alive. That would leave two spellings for the same lookup while the rest of the codebase standardises on one. I still need to confirm that get() returns the same long value getLongFlag() did, and that getIntegerFlag applies the same per-app default. If either differs, the window or the limits shift without any error.

A test should pin the timestamp window at both edges: an event just inside is accepted, and one past either side triggers the warning. It should also show that a configured queue limit above 2000 or below 0 is clamped, that the read limit is clamped at 1000000, and that purge deletes by the same cutoff as before.